The cache factories pass the literal 2147483647 as the max size when they build their LRU caches, and one doc comment explains what that number means. Readers have to decode the magic number. The code should state its intent directly, with no change in behavior.

BitmapCacheFactory.create builds a ListeningBitmapCache around an LruBitmapCache, passing cacheSize and the literal 2147483647. The Javadoc explains that this number is Integer.MAX_VALUE, which shows the literal is hard to read on its own. ByteCacheFactory.create does the same with LruByteCache. I want both call sites to say Integer.MAX_VALUE. That constant already names the intent, so I don't need to add a new shared constant. The value is identical and gets resolved at compile time, so the constructors receive the same int as before. The Javadoc can then drop the raw number and just say the max size is Integer.MAX_VALUE.

Both factories carry the same literal, so I update them together and keep them consistent. Behavior stays unchanged, which means there is nothing new to test. At most, an existing or new test could check that create still yields a cache built with the max int as its upper bound.